The cashier screen's calculator gives wrong totals. With a chain such as 5 + 3 − 1, each number gets combined using the operator typed after it instead of the one before it. A running result of 0 is also treated as "nothing yet". Dividing by zero on "=" yields Infinity instead of a clear error. Pressing "=" with no operator does nothing sensible. When paying, a stale calculated result overrides what the cashier just typed. Separately, the payment request and its signature each read the clock, so they can disagree. Totals must be correct and the request consistent.

The calculator keeps pending entries in `strings`, each a number followed by its operator, such as "5+" or "3-". `getAnther` walks that list and folds the numbers into the field `firstnum`. For an entry ending in `jia` it adds the number. For `jian`, `cheng` and `chu` it subtracts, multiplies or divides, or simply takes the number when `firstnum == 0`. So each number is combined using its own trailing operator. For "5+", "3-" that gives 5 − 3 = 2 instead of 5 + 3 = 8. The zero check is also wrong: a genuine intermediate result of 0 gets replaced by the next number. `dengyu` then applies the last `operator` to that value and the current input.

The fix is to fold each number with the operator that came before it. The loop already sets `operator` only after handling an entry, so at the time entry i is processed, `operator` still holds entry i−1's operator. I'll pull the arithmetic into a small helper that takes the index and the number. At index 0 it returns the number as the starting value, which replaces the fragile `firstnum == 0` test. Otherwise it applies the previous `operator` to `firstnum`. All four branches of `getAnther` then call the same helper. That is simpler than patching four near-copies, and it stops the branches from drifting apart again. Keying on the index also means a leftover `firstnum` from an earlier run cannot leak in.

Division by zero needs one consistent path. Today `getAnther` shows a toast and clears `strings` mid-loop, then carries on. `dengyu` divides by `morey` without any check and displays Infinity. Instead, the helper and `dengyu` both throw `ArithmeticException` on a zero divisor. `dengyu` catches it, shows "除数不能为0", empties the edit field, clears `strings`, calls `notifyDataSetChanged` on `adapterCashierNum` so the list matches, and resets `firstnum`. The generic catch now shows "输入金额有误" and resets `firstnum`, so a parse failure doesn't leave state behind for the next calculation. I also make `dengyu` return early when `strings` is empty, since there is no operator to apply and `operator` could be stale.

On the pay button, the amount currently prefers `sender`, the computed result, over `stvedit`, the current input. If the cashier computes something and then types a new amount, the old result wins. I'll flip the preference: take the typed value when it is non-empty, and fall back to `sender` otherwise.

In `qrpay`, `terminal_trace` and `terminal_time` are each built from separate `TimeUtils.getSystemTime` calls, for the request object and again for the signing map. Across a second boundary these values can differ. The signed parameters would then not match what is sent. I'll read the time once and have the map reuse the request fields. Whether other request builders in the project have the same pattern probably deserves a look.

Tests should cover these cases: "5+", "3-" then 1 and "=" gives 7. A chain whose intermediate result is 0 keeps the 0. Division by zero, both mid-chain and on "=", shows the toast, clears the list and leaves no Infinity displayed. "=" with an empty list changes nothing. Typed input beats a previous result when paying. The signing map and the request carry the same `terminal_trace` and `terminal_time`.